The base activity keeps the current ShenBu order in a private field whose name is misspelled as "mOder". This makes the code harder to read and search. The findViewById call in the translucent status bar setup also carries a cast to ViewGroup that the compiler no longer needs. This is a small tidy-up: correct the spelling and drop the cast, with no change in behaviour.

The activity stores the order it gets back from the network in a private ShenBuOrder field called mOder. The doSuccess callback fills it from JSON with Gson and then sets its type. The name is plainly a typo for "order". Since the field is private, renaming it to mOrder affects only this class. I still need to check the rest of the class for every read and write of mOder, not just the callback, so none is left with the old spelling. Other classes or subclasses cannot reach a private field directly, so nothing outside the class should break. I'll search the project anyway in case something uses the name through reflection or a string.

In the status bar setup, the code casts the result of findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. Current SDKs make findViewById generic and infer the return type from the assignment, so the cast adds nothing. Dropping it is only valid if the compile SDK is recent enough, which I should confirm. Neither change affects runtime behaviour, so a clean compile is the main check. If there is an existing test around the order request, it should still show the parsed order with its type set.